In the adult second-step form, a file the user picks for one upload slot can end up in a different slot. This happens when the user taps another slot before the first upload finishes. The guardian video thumbnail can also come from the wrong local file. Each finished upload should fill the slot that was tapped when it started, and its thumbnail should come from its own local file. That way the submitted documents match what the user chose.

Right now the upload completion handler switches on minorityUploadType, and it reads that field only when the callback runs. The existing comment says as much: if the user taps another slot before the callback runs, the file lands in whichever slot was tapped last. The type "9" branch has a related problem. It builds the video thumbnail by passing headSculpture to getVideoThumb, and headSculpture is also a field that the next picker result overwrites. Both fields are shared, mutable state that outlives a single upload, which is the cause.

The smallest fix is to capture both values into locals at the moment the upload starts, right after headSculpture is set from getFilePath, and then use those locals inside the callback. I could pass the type through the upload call or keep a per-slot map instead, but closure capture is enough here and leaves the rest of the flow untouched. headSculpture itself still gets assigned, so anything else that reads it probably keeps working. That needs a look, though. The failure path stays the same: when info.isOK is false, nothing happens. I also need to update the comments on the when block and on getVideoThumb. A test should start an upload for one slot, change minorityUploadType before completion, and check that the original slot is the one filled. It should also check that the type "9" thumbnail uses the first file's path.